The chat requests missed messages after reconnecting, but the saved "last received" time moves forward as soon as the request goes out. If the connection drops before those messages arrive, they are never requested again and are lost. The saved time should only move forward when messages actually arrive.

Right now the old-messages request reads getLastTimestamp(), emits "obtenerMensajesAntiguos" with that value divided by 1000, and then immediately calls saveTimestamp(). So the mark moves forward as soon as the request leaves, whether or not anything comes back. If the socket drops between the emit and delivery, the next reconnect asks only for messages after the new mark, and the undelivered ones are skipped for good. The fix is to take saveTimestamp() out of the request path and call it in the new-message listener's call(), after notifyAllObservers(args). Each arriving message then moves the mark forward. One edge case: saveTimestamp() probably stores the current time, not the message's own timestamp. A reconnect that delivers nothing leaves the old mark, so the same range is requested again. That overlap is acceptable, but it means duplicates are possible and observers should tolerate them.

The existing test checks LAST_CHAT_RECEIVED_TIME right after the emit. That assertion now fails, so it has to move. The test should check that the request still sends the old value (90). It should then wait until the stored preference is recent only after the "newChatMessage" events arrive and the badge reaches 2. That pins down that the mark moves on message arrival, not on the request.